The rules tests miss the hard cases. The check that solutions keep their places while a leg moves only sweeps d1 over a range where nothing interesting happens. It never follows two real solutions across alpha = ±π, and it would wrongly see a jump there. The solver-error test only covers a NaN target. A singular mass matrix during play, which makes the rate computation throw, is not covered, and neither is a very stiff gain, which should still reach the target without an error dialog. I want these cases pinned down so that regressions in the continuation and in error handling show up.

Right now solutionsKeepTheirPlacesWhenTheLegsMoveALittle steps d1 upward from 0.316 in 0.002 increments and types each value with three decimals. For each of the 8 solutions it sums the plain Euclidean move of Q[0][j] and Q[1][j]. That range never puts a real solution at the angle wrap. If I move it to one that does, a solution going from just under π to just over −π will look like a jump of nearly 2π, even though it is continuous on the circle.

So I set up a configuration where the wrap happens. I type d1 = 0.3476 and d1_box2 = 0.3195 first, then step d1 down from 0.3456 while it stays above 0.333. Because the stepped values now carry a fourth decimal, the typed value uses four decimals. The movement measure reduces the first coordinate difference with Math.IEEEremainder(…, 2π) so it is measured modulo a turn, and it loops over both v. I leave the second coordinate unwrapped, since only alpha wraps here. The 0.1 threshold stays.

For the solver-error case, I pull the dialog-finding and Cancel-clicking logic out into a shared helper named cancelTheErrorDialog, so aSolverErrorAsksTheUser can trigger two failures in a row. After cancelling the NaN case, I restore d1_desired to d1. Then I zero Iyy and Ixy so the mass matrix is singular and getRate throws, start play on the EDT, and expect the same dialog and a paused simulation again. The static buttons() walker goes away in favour of the generic components(container, type) helper in UserActs, which other tests now also use to find a JTable.

I also add aStiffGainHoldsTheTarget. It sets Kp1 to 1e6, starts the two-state run, nudges d1_desired by 0.01, and waits until time reaches 0.5 or about ten seconds pass. Then it stops the run and asserts two things: no JDialog is showing, and d1 matches d1_desired within 1e-6. This pins down that a stiff system neither trips the error path nor drifts. The waiting loops are bounded, so a hang shows up as a failure rather than a stuck build.

Edge cases worth care are these. The loop bound uses a strict greater-than against 0.333, so the last step stays inside the crossing window. The 0.1 tolerance has to absorb legitimate motion between 0.002 steps. And the Cancel button text comes from UIManager, so it depends on the look and feel. Tests that change the look and feel could break that lookup, which is one more reason StartTest should stop switching to Nimbus.